The bond-pattern card is out of step with the other card screens. It reads permissions, the loaded record's GUID and the delete flow through its own names, and the shared search-activity base carries a duplicate copy of that record state and delete logic. The card should use the same edit base as the others. The built-in pattern must still be impossible to delete, and the colour pickers must still honour permissions.

Right now the bond-pattern card checks getEditLevel and getAddLevel before opening either colour picker. It overrides deleteRecord to refuse the fixed pattern whose recordGuid, upper-cased, matches "8DD7CE8C-6299-6CD1-B2DD-99FD4D713CF2". Sibling cards ask the same question under different names: getSecurityLevel with getPermissionLevel, or getUpdateSecurity with getInsertSecurity. ItemSearchActivity also keeps its own recordGuid, recordNumber, securityId, color, deleteRecord, canDelete and several save hooks. I am moving all cards onto one vocabulary, getModifyLevel and getAddLevel, plus the guid field of the edit base. That lets me strip the duplicates from ItemSearchActivity.

For this card the picker guard is a pure rename. It still returns only when both levels are Block. The delete guard moves from the removed deleteRecord wrapper onto deleteCurrentRecord, the call that actually performs the deletion. Any path that reaches it hits the check. Because the override calls the base method, which throws Exception, it must declare that too. I am keeping the check in the delete step, not moving it into canDeleteRecord as CardBranchs does, so the existing message stays. Whether canDeleteRecord runs before deleteCurrentRecord on every path still needs a look. A test should cover three things. Deleting the fixed pattern, stored in either case, shows meg_record_cannot_deleted and leaves the row in place. Other patterns still delete. The pickers stay closed only when both modify and add are Block.